Preference reads are split across two families of getters in SharedPrefsUtil. Most screens read through getString2, getInt2 and getBoolean2, while every write goes through putString, putBoolean and the other put methods. Having two read paths makes it hard to be sure a value read back is the one just stored, for example "userid", "vip", "look", "sex", the "*.show" flags and the anti-harassment switch. I want every caller to read preferences through the same getters that pair with the put methods, with the same keys and defaults, so there is a single read path.

Today the "my" fragment reads its state through getString2, getInt2 and getBoolean2. It reads "userid" before the look-me request and before loading user info. It reads "look" to decide whether items.size() exceeds it, "vip" and the "vip.show", "coin.show" and "appointment.show" flags to set view visibility, and "sex" to swap in the nv1 icon. It reads the simulation switch key to choose between showing the harassment dialog and turning the setting off. In the same class, writes such as putBoolean for "isvipsuccess" and putString for "photoUrl" go through the plain put methods. The home fragments and the pay activity follow the same split.

The problem is that two getter families are kept for the same keys, and the writes use only one naming scheme. I haven't settled exactly how the "2" variants differ from getString, getInt and getBoolean, so I'll check that in SharedPrefsUtil before relying on anything. Whatever the difference, pairing each read with its write is the clearer contract. The vip check in loadUserInfo depends on it. It compares the stored "vip" with userBean.getVip() and, when they differ, sets "isvipsuccess" and calls refreshAfterVip. If the read and the later write don't see the same value, that refresh could fire on every load or never fire at all.

I'll move every caller to getString, getInt and getBoolean with the same context, key and default it passes now. The alternative would be to keep the "2" variants and route writes through matching "2" puts. That would spread a second naming scheme to every writer. Aligning the reads is the smaller and more readable move, since the put side is already uniform. Renaming at the call sites also leaves the decision about deleting the old getters to a separate step, taken once nothing calls them.

The defaults have to stay exactly as they are. That means "" for "userid" and "loginToken", 0 for "vip", "look" and "sex", "off" for the show flags and "analog.phone", and false for "intentBinding" and the anti-harassment key. Callers depend on them. loadUserInfo returns early on an empty userid. A vip of 0 maps to memberType 2 on the home screen, and a first load of 0 against the default 0 must not trigger the refresh. Three places call getInt2 for "sex" and ignore the result, one in the pay activity and two in the older home fragment. I'll just carry those over to the new getter so nothing else changes.

This has to reach every caller, not only this fragment: ZimNavHomeFragment_new, ZimNavHomeFragment, ZimEnsurePayActivity_keyuan and any other file that still calls a "2" getter. I'll search the project for getString2, getInt2 and getBoolean2 and confirm none remain before I consider removing them. I also need to confirm that getInt, getString and getBoolean exist with the same signatures for both an Activity and an application Context. Callers pass getActivity(), activity.getApplicationContext() and ZimChatApplication_keyuan.getInstance() interchangeably.

A test should write values with the put methods and read them back through the getters for each key type, and check that missing keys return the given default. It should also pin down the vip transition. Storing a vip that differs from the fetched userBean value should set "isvipsuccess", and matching values, including 0 against 0, should leave it untouched. The visibility flags should hide llDynamic unless "appointment.show" reads "on".